The translate-world-transform serializer reads its record through a generic pair type, using getFirst and getSecond. Readers cannot tell from this what is being written. It should work with a record type whose names state what the two values mean: the x and y translation offsets.

At present TranslateWorldTransformSerializer.writeBody casts the incoming EmfPlusRecord to PairRecord. It then writes getFirst() and then getSecond() through a BinaryWriter. The order is right, but nothing in the code says that the first value is the horizontal translation and the second is the vertical one. Sibling serializers are moving the same way: rendering origin now uses RenderingOriginRecord with getX/getY, world transform uses MatrixRecord, and begin-container uses StackIndexRecord with getStackIndex. I'll cast to TranslateRecord and write getDx() then getDy().

The byte layout has to stay identical. dx must still be written before dy, and whatever type the getters return must pick the same BinaryWriter.write overload as before, so the size of each written value does not change. Unlike the rendering-origin serializer, there is no unsigned mask here, and I won't add one. Whatever builds this record for the serializer probably has to create a TranslateRecord now, or the cast fails at runtime; that still needs a look. A test should serialize a translate with distinct dx and dy, including a negative value, and check the body bytes and their order.